The modify-user-info screen and its sibling activities call library APIs through unclear short names: EventBus via a class `c` with `a()`/`d()`, and the Rx request chain via `.a(...)`/`.b(...)`. These don't match the public APIs of the libraries we depend on, which makes the code hard to read and to build against. It should use the libraries' real, documented method names.

Right now ModifyUserInfoActivity imports `org.greenrobot.eventbus.c`. After saving a changed nickname, it posts a TextHolder with `c.a().d(...)`. Its update request goes through `updateUserInfo(body).a(new DefaultTransformer<BaseStateEntity>()).b(subscriber)`. Those names don't say what they do, and they are not what the EventBus and RxJava APIs actually expose. The intent is plain, though: get the default bus and post the event, then compose the transformer and subscribe. So I map them to `EventBus.getDefault().post(...)`, `.compose(...)` and `.subscribe(...)`.

I keep every other part of the flow as it is. The nickname branch still saves the profile before posting. The signature branch still saves with no event. The base URL still comes from the "environment_flag" preference. The same rename has to happen in the other activities and fragments that use these calls, along with the BaseQuickAdapter listener and method names. A build that compiles against the real library jars is the main check. A test should confirm that a nickname edit still delivers a TextHolder carrying the new text to subscribers.